The outgoing message queue never actually runs. Calling its start-up method marks it as running, but messages stay queued and nothing goes out. The queue also reads the local SIP user name through an accessor that no longer fits how the SIP provider exposes that name. Sending should begin as soon as the processor is started, and every outgoing message should carry the current user name.

The root problem is in `startProcessor`. When neither `running` nor `isAlive()` is true, it sets `running` to true and then calls `interrupt()`. Interrupting a thread that has never been started does nothing, so `run()` never executes. The flag then blocks any later attempt, and the queue is stuck. Calling `start()` at that point is the real fix. The existing guard already keeps it from being called on a live thread. I should still check whether `running` is ever reset to false after `run()` returns. If it is, a second call would try to restart a finished thread, and Java rejects that.

The other edits bring the user-name reads in line with the SIP provider. That covers the group-creator check, the call ID passed to `makeUniqueId`, and `setFromUser` in both send paths. They now read `sipProvider.username.toString()`, matching the rename that is also moving `DialerService` off `getUser`. I need to confirm `username` is always set before any message is built, because `toString()` would fail on null. A test should check that `startProcessor` leaves the thread alive and that a queued message gets sent. It should also check that a second call changes nothing and that the from-user equals the configured name.